On the house edit screen, a user who confirms saving and then presses Back right away leaves the screen, but the server's later answer still pops up a result dialog on the closed screen. The same happens on the register and login screens. The save itself must still go through, but once the screen is closed no dialog should appear on it.

Today the edit screen probably shows the "更新成功!" dialog whenever the update answer arrives, whether or not the activity is still open. Back pressed while the request is in flight finishes the activity, and the callback then shows a dialog on a dead window. That is at best a stray popup and at worst a window leak. The register and login flows have the same shape. The fix I have in mind is for the answer handler to check whether the screen is still alive before it shows anything. The save should not be cancelled on Back, because the data has already been sent and the house record must still change.

The test has to reproduce the race. In saleWithoutAreaSaves, I click the OK button of the latest confirm dialog directly instead of going through OldApp.confirm, which probably settles the looper and would let the answer land before Back. Then I send KEYCODE_BACK through onKeyDown, wait until HouseCommend becomes "翠苑 南北两室" so the update is known to have happened, and settle a little longer. The latest alert dialog must still have the title "确认保存修改吗？", which shows that no result dialog was raised after leaving. The register and login tests cover the same rule with assertNull on the latest dialog.